Function-usage reports from the game equalizer toggle, and from the bass engine, lab and dress screens, go through an unclear helper, com.google.android.play.core.appupdate.c_2. That helper's name says nothing about tracking. Usage reporting should go through a clearly named app-level tracking entry point, so the reports are easy to find and maintain.

Today, GameEqualizerResultConsumer reports a game equalizer toggle by calling c_2.S in com.google.android.play.core.appupdate. It passes function number 40, the product id, the address, the report string from EarphoneUtils.t for the found earphone, and "1" or "0" for the enable flag. The name gives no hint that this sends a tracking event, and the same call is spread across several screens. I am moving every c_2.S call site onto FunctionTracker.report in app.melody, which takes the same five arguments in the same order. That keeps each call a one-line swap. I prefer this to keeping c_2 and adding a wrapper around it, because a wrapper would leave the unclear name in use.

The arguments stay exactly as they are: the number 40, and String.valueOf(enable ? 1 : 0). Only the import and the target of the call change in this file. The unused featureType local stays. The dress theme path uses c_2.N, so it needs its own reportThemes method. A test should check that toggling the equalizer sends a melody_function event with function_id 40 and a value of "1" or "0".